Several test classes each carry their own private copy of the same "which drawable resource does this image view show" helper, and two carry the same carry-icon row assertion. These copies drift in name and need separate upkeep. The tests should share one version of each.

CjcTripTest has a private icon(id) that fetches the shown ImageView via view(id) and returns the Robolectric shadow's created-from resource id. CqpcExecuteTest has the same thing under the name shown(id). CjcReportTest keeps a private static assertCarry over the kid, pet and luggage icons, and CjcDayTest inlines that same loop, along with its own dispatch call to "order/dispatch". I want to move icon into AppHarness as a protected method, since every harness inherits from it. I will keep the name icon, so CjcTripTest's callers do not change. I want to move assertCarry into CjcHarness, since only CJC tests use it.

In CjcTripTest, this means deleting the private icon method and the ImageView import it needed. I also need to check that no other subclass already defines a private icon(int) that would now clash with the inherited one. I expect the tests to behave the same; they should keep passing unchanged.